The hook in the base fragment activity, which subclasses override to stay out of AppSession's started-activity tracking, is named as if it controlled an event bus. This misleads anyone overriding it. Its name and doc should say what it actually decides.

Right now `isEventBusEnabled()` returns true by default, and `onStart()` checks it only to decide whether to call `AppSession.getInstance().onActivityStarted(this)`. The state is still set to Started either way. Its Javadoc already says that returning false skips only the onActivityStarted notification, so the name is the only misleading part. I'm renaming it to `countsAsStarted()` and rewording the comment so the meaning lives in the name. I'm not adding a second, differently scoped hook. The behaviour stays identical: same default, same single call site in `onStart()`.

Because the method is protected, every subclass that overrides `isEventBusEnabled()` has to be renamed too. If one is missed, its override stops applying without any error unless it carries @Override, so I still need to search the project. A test should check that an activity returning false still reaches the Started lifecycle state but never triggers AppSession's onActivityStarted.